A skater who opens one of their own video topics cannot delete it from the video page. The plain topic page's more icon (更多) offers 删除, asks for confirmation (确定要删除这条帖子吗？) and then deletes the topic and goes back. The video page composes none of that today: its more icon, its menu, its confirm dialog and the dialog's buttons are all empty. The video page should behave like the plain topic page, and a job test should prove it end to end against the test server.

On the video topic page, the more icon, the menu content (x75, kind 2), the topic dialog's title and text, and the dialog's confirm and dismiss buttons (TopicReplyLambda kind 2, DeleteReplyLambda kind 25) are all placeholder content that composes nothing. So there is nothing to tap. The plain topic page already has working versions of each piece: SkateUiComponents.topicMoreIcon, confirmDialogTitle and confirmDialogText, ReplyLambda kind 1 for the delete, and ArgLambda kind 17 for 取消. Rather than write a second delete flow, I point the video page's pieces at those. For x75, when kind is 2 and the user owns the topic, it emits a 删除 menu item that closes the menu and opens the topic dialog. The button lambdas delegate only for their own kind and otherwise fall back to super.

Next is TopicDetailJobTest. deleteOwnTopicFromTheMoreMenu already connects, logs in as skater, loads the user info and creates a topic inline. The new test needs the same setup, but for a topic with type "video". So I pull that setup into a private helper that takes the topic map and returns the sid, and both tests use it.

The new test opens the topic with AppController.openVideoTopic. It waits for the title, then taps 更多 and 删除 and checks that the confirm text appears. It taps 删除 a second time, which is the dialog's button this time, not the menu item. It then waits until the current route no longer starts with "topicVideoDetail". Last, it asserts that fetching the topic from the server now fails, so the test proves a real deletion and not just navigation. It is worth checking that `d.tap("删除")` resolves to the dialog button once the menu has closed, because the label appears in both places.